The screen listing a user's purchased packages uses misleading names. The method that loads the list is called getProfileStus, as if it fetched a profile status, and each parsed entry is held in a variable called rechargeHistoryModel, though it is a purchased-package record. These names look like leftovers from other screens and make the code hard to read and easy to misunderstand. The code should be renamed so it says what it does: fetch the user's bought packages and build one package entry per result. Nothing the user sees should change.

In BuyedPackage, onCreate sets up the session manager, the list and the RecyclerView, then calls getProfileStus. That private method posts the user id and login code to Constrain.MY_PACKAGELEVEL_LIST. For each item in "main_array" it fills a BuyPackageModel with id, txn_no, package_amount, daily_income, package_days, name, date and exp_date. It adds each one to buyPackageModels, then hands the list to a new BuyPackageAdapter. The behaviour fits the screen. Only the names are wrong: "ProfileStus" points to profile status, and "rechargeHistoryModel" points to recharge history. Neither fits a list of bought packages.

I'll rename the method to getBoughtPackages and update its one call in onCreate. The method is private, so no other file can call it, and a compile is enough to confirm nothing else refers to it. I'll rename the loop variable to buyPackageModel so it matches the type and the list it goes into. I'll leave the class name BuyedPackage and the view field rv_upi_history alone, even though they are awkward too. The class name is probably tied to the manifest and to intents elsewhere. The field name follows the layout id. Renaming either would spread into files this cleanup has no reason to touch. The field buyPackageModels already exists, and the new local name differs from it only by the final "s". That is a common pattern and no real source of confusion.

This is part of a wider pass over similar leftover names. Other screens rename a mis-named amount field and the radio-button variables, so this file is one piece of a consistent cleanup. No logic, request parameter, JSON key or adapter call changes. There is nothing new to test. The existing check is that the screen still loads and shows the same package entries, with every field mapped from the same key as before.